Popups in the habit screen, such as the home-open popup and the month chooser, get their gravity by writing straight into an unclearly named internal field of BasePopupWindow. That is fragile and hard to read. Gravity should go through the popup's public setter, the same way as on the other screens.

Right now HabitActivityListener builds a HomeOpenPop and writes 80 into pop.c.y. It builds a HabitMonthChoosePop and writes 81 into habitMonthChoosePop.c.y. Then it shows each popup with s(anchor). The field c.y is probably the popup's gravity setting. Writing to it directly skips whatever BasePopupWindow does when gravity is set through its API, and it only works while that field layout holds. The same pattern appears in the growth, emotion, evaluate and GalraRiaCallback handlers. Those move to setPopupGravity with the same values, so this file should match.

I am keeping the gravity values 80 and 81 and the s(...) show calls as they are, and only changing how gravity is assigned. I still need to check that setPopupGravity stores the value where the show path reads it. If it also triggers a relayout or extra flags, that should be harmless before the popup is shown. A test should confirm that both popups still open anchored as before, with the home popup at 80 and the month chooser at 81.